The ComboBox widget no longer fits the scene classes it lives in. The canvas is now SceneView, images come back as Cell, render contexts are RenderContext, and the popup type and focus query have changed. ComboBox still names ButtonBar, CachedImage and ChoicePopup and calls isFocused on its scene, so it is out of step with MainWindow, SceneView and RenderContext. It should attach to a SceneView, open its popup and draw its icon and focus highlight against the current APIs. Its visible behaviour should stay as it is: highlight when focused, open the popup on the usual keys, and register as a key listener on its scene.

ComboBox keeps a popup field typed ChoicePopup and builds one lazily in showPopup with this, labels, items and this as the listener. setScene takes a ButtonBar, removes itself as key listener from any old scene and then calls super.setScene. Both render and handleKey ask getScene().isFocused(this) to decide whether to paint highlightBackground or to react to Enter and the arrow keys. The icon comes from fontSource.getImage(icon), held as a CachedImage. The rest of the project has moved to SceneView as the canvas, SceneElement as the element base, RenderContext for painting and Cell for images; MainWindow already uses SceneView and Cell. So ComboBox has to follow these types or it will not fit the new API.

Most of this is renaming types. ChoicePopup becomes ListPopup with the same constructor arguments. CachedImage becomes Cell. The setScene override takes SceneView so it still overrides SceneElement.setScene, which I should confirm takes SceneView. Focus is the one real choice. SceneView keeps a private focusedElement typed SceneElement, so I compare getScene().getFocusedElement() == this by reference. That needs a getFocusedElement accessor on SceneView; I expect it exists, but I still need to check. I prefer this to adding an isFocused helper back onto SceneView just for this widget, because the accessor is the more general query.

Edge cases: getScene() can be null, so the existing null guard stays in front of the focus check in both render and handleKey. With no focused element, getFocusedElement returns null and the comparison is simply false. The icon code stays as is: the bounds checks on labels and selectedIndex still fall back to StringTable.get(453). A test should put a ComboBox in a SceneView, give it focus, and check that it paints highlightBackground and that Enter or Up/Down open a ListPopup. Without focus it should paint backgroundColor and ignore those keys. Moving it to a second scene should remove the key listener from the first.